If the damages screen is recreated while the camera is open, for example because the phone is turned, the returning photo is lost. The photos captured before that are lost too. The user then cannot finish the inspection and start the rental with all six sides uploaded. Photos must survive the screen being recreated.

Today DamagesActivity adds a fresh DamagesFragment in onCreate every time. A recreated activity therefore stacks a new fragment on top of the one the fragment manager restores, and the new one has no memory of the camera's target file. That target is tempImagePath, or videoUri for video, and the result arrives with nowhere to go. The activity's hmDamageImages, moreImagesPathList and videoPath also start over empty. Each onCreate appends another "" placeholder to moreImagesPathList, which matters because saveInspectionDamage treats index 0 as that placeholder. The fix is to use the normal saved-state path rather than push the data into some longer-lived holder. I add the fragment and the placeholder only when savedInstanceState is null. I save and restore the activity's maps and lists. The fragment saves its camera file paths, guarding tempImagePath's lateinit.

The test captures five sides and opens the camera for the sixth. It recreates the screen, takes the photo, signs, and submits. It should pin down that the first inspection uploads exactly six photos.